The guidance dialog in the navigation feature no longer compiles. The guidance CMS model and its data class now use a shared accessor vocabulary, but the dialog still calls the old ones. It should read the guidance config and widget list through the current names and keep its existing display behaviour.

Right now, when the instrumentation check does not take over, the dialog clears iconMissing and asks NaviGuidanceCmsModel for its guidance data. It returns early on null, then takes the widget list and uses it only when there are at least three entries, sorting it in place by priority so that slot i holds the i-th widget. The model now exposes getConfig, and CmsNaviGuidanceData now extends CmsRecordInfo and offers getWidgets. That matches the renames happening elsewhere in the navigation code, such as getHomeWidgets and the report* stat helpers.

The smallest correct fix is to switch the two call sites to the new names and leave the null check, the size guard and the in-place sort alone. I am not adding compatibility shims to the model, because the other callers are moving to the new names too. I still need to check that getWidgets returns the same mutable, non-null list, since the sort relies on that. A test should confirm that a config with three or more widgets still fills the slots in priority order, and that a null config returns early.